The schedule-meeting journey test reaches Alex's profile and only checks that his brands sit under his business card. Nothing confirms that his two skills and two interests actually show inside their lists, so a broken or clipped chip layout would go unnoticed.

Right now ScheduleMeetingJobTest waits for otherProfileFragment with "Alex" in txtfirstName. It asserts that brandsLayout starts below businessCardLayout, then taps calendarIv. The skill and interest RecyclerViews are never looked at. If their layout manager or chip sizing regressed, the items could overflow the list or not render at all, and this test would still pass. I want to count, for skillListView and interestsListView, the children whose right and bottom edges fall within the RecyclerView's width and height. Each should come to 2, and a list that is not shown should give null.

RecyclerView binding is asynchronous, so I settle for up to 20 first and then assert on the pair. That way a failure prints the actual counts instead of a timeout. The check only looks at right and bottom edges, which covers both wrapped and stacked layouts. It does not look at overlap. The sibling ProfileJobTest gets the same counting idea for brands, tabs and jobs. I keep this file's lambda local instead of sharing a helper, which matches how these tests are written.